The call view model still reaches its helpers through opaque names: one-letter packages for the lazy and lambda types, calls like e.e.a.c.x.a and e.e.a.c.e0.i().c(...).d(...).a(...).h(), the getPt size helper and the old ProgressView widget. The surrounding files already use the standard Kotlin and utilcode APIs, so this class no longer lines up with them and is hard to read or maintain. It should use the same readable library calls while behaving exactly as before. The continue-call tip keeps the round logo, the spacing and the "120"/"60" text, and call progress still starts at zero.

Right now buildContinueTip loads the logo_round drawable through e.e.a.c.x.a and bounds it to 25 by 25 via AppExtensionsKt.getPt. It then builds the tip with a chain on e.e.a.c.e0: c(icon, 2), d(getPt(10)), a(...) carrying match_continue_call_tip formatted with "120" when getCallMode() == 2 and "60" otherwise, and h() to finish. The null-check message on that result already spells out what the chain means: appendImage with center alignment, appendSpace of 10, append of the string, then create. The imports for Lazy, LazyKt, Function0, Intrinsics, Lambda and StringsKt come from one-letter "h" packages. Sibling code has moved to the real kotlin.* and com.blankj.utilcode names. CallChatAdapter, for example, now calls SpanUtils.with(...).appendImage(...).append(...).create(), and VideoActivity uses toDisplaySize. So this class has fallen behind its neighbours.

I plan to keep the logic the same and only map each opaque call to the API it stands for. The drawable load becomes ResourceUtils.getDrawable, the builder becomes new SpanUtils() with appendImage(icon, 2), appendSpace, append and create, and the sizes go through AppExtensionsKt.toDisplaySize in place of getPt. The kotlin.* imports replace the h.* ones one for one. I'm not rewriting the method in another style, because a literal mapping keeps the existing check message accurate and makes it easy to see that the behaviour is preserved. One thing still needs a look: toDisplaySize should give the same pixel values getPt did, or the 25 and 10 sizes will shift.

In startProgress the instanceof check and the casts move from app.ui.widget.ProgressView to ProgressTarget, which probably is the type the progress widget now exposes. The guard only sets max to seconds and resets progress to 0. The ObjectAnimator.ofInt(view, "progress", 0, seconds) call still runs for any view and depends on the view having a setProgress setter. Views that aren't a ProgressTarget therefore keep their current handling, and that branch is unchanged. Every layout and caller that used ProgressView has to resolve to the new type. MatchVoiceActivity's progressView.setMax call is one of them, so the whole project needs to compile against the renamed widget and view-model accessors.

A test should check that buildContinueTip contains "120" when the call mode is 2 and "60" for any other mode, and that an image span sits ahead of the text. Another should check that startProgress on a ProgressTarget sets max to the given seconds and starts the progress at zero before the animator runs.